When a request is denied by the permission check, AJAX callers get a JSON body in the old message shape. The rest of the front end expects the common JSON result shape. The denial reply should use that same shape so client code can handle refusals uniformly.

Today, `AuthInterceptor` handles a denied request with `X-Requested-With` equal to `XMLHttpRequest` like this. It builds `Message.failure("权限不足，拒绝访问")`, turns it into text with fastjson's `JSON.toJSON(...).toString()`, sets a UTF-8 JSON content type, and writes the bytes. `ErpExceptionHandler` does the same for exceptions. Both are moving off `Message` and onto `JSONResult`, so the AJAX error bodies share one format with normal responses.

`JSONResult` offers a static `fail(msg, code)`. It probably already returns JSON text, since its test parses the result directly. Passing that into `JSON.toJSON` would likely wrap a string instead of an object. So here I use an instance built with `new JSONResult().failure(...)`, which keeps the existing `toJSON(...).toString()` flow and leaves the header and UTF-8 writing as they are. Any other callers of `Message` still need a look. A test should check that a denied AJAX request gets a body with `success` set to false and the Chinese message intact.